The Baidu text-to-speech wrapper can hang or stay silent. If the synthesizer reports an error for a sentence, the background speaking task waits forever for a finish that never arrives, and later speech backs up behind it. Stopping the speaker does not reliably end that task. Calling the speak method without a handler speaks nothing. The wrapper should always move on after a sentence fails, stop cleanly when asked, and speak even when the caller passes no handler. A single synthesis error should not leave the assistant mute until restart.

There are two background paths, and both wait by polling. The sentence-by-sentence task builds a listener for each sentence. Its onSpeechFinish sets flag to INIT_SUCCESS. It then calls synthesizer.speak and sleeps in 100 ms steps while flag is 0. The other path works the same way, with status and 500 ms steps. Among the callbacks, only the finish callback ends either wait. If the SDK reports a failure through onError instead, the loop never exits and the AsyncTask never returns. In the sentence loop, an InterruptedException is only printed and the loop goes on, so a cancel from stopSpeaker cannot break the wait. There is a second problem: flag and status are written from the SDK's callback thread and read from the worker thread, and they are plain ints. The worker may never see the write at all.

My fix is to override onError in both anonymous listeners. Each override calls super first, so the base listener's existing handling still runs. It then sets the same completion value that onSpeechFinish uses, and both loops treat a failed item as done. I am making flag and status volatile so the polling thread sees the callback's write. I am keeping the polling rather than moving to a latch or future, because the loop structure and the cancel path both depend on it, and this change is meant to be small. In the sentence loop, an interrupt will return null from the task, so cancelling ends the whole run as intended. The item loop's interrupt behaviour stays as it is: it ends the wait for the current item and moves on.

The speak method that sets parameters and stereo volume currently passes its handler straight to startSpeakingThread. With a null handler, nothing is spoken. Defaulting null to mainHandler seems right, since that is the handler the class already uses for its own messages. Callers such as ChatController's error path can then speak without supplying one. I still need to check every caller of startSpeakingThread, and confirm that flag is reset to 0 before each new sentence. Otherwise a leftover INIT_SUCCESS would skip the wait on the next one.

Tests should cover three cases. First, an error callback in the middle of a multi-sentence run should let the task go on to completion instead of blocking. Second, cancelling through stopSpeaker while a sentence is pending should make the task return promptly. Third, calling the speak method with a null handler should still reach synthesizer.speak.